RoomCallableCoroutine resumes its waiter through unnamed.SettableFuture2 and unnamed.MiscUtils3, helpers whose meaning is unclear. It should resume a standard coroutine continuation, keeping today's behaviour: a result goes back as a value, any Throwable as a failure, and nothing escapes. That lets Room calls await it like any other suspend call.

Today RoomCallableCoroutine runs callable.call() and passes the result to continuation.resumeWith on a SettableFuture2. If call() throws, it catches the Throwable, wraps it with MiscUtils3.failure, and hands that to the same method. The comment already promises that exceptions reach the waiter as a failure and are never thrown from here. The snag is that these wrapper types are unclear and don't fit the rest of the code, which is moving to plain kotlinx.coroutines names such as Dispatchers.Main, FlowCollector and CoroutineScope.launch.

I'll take a CancellableContinuation<Any> instead. The success path becomes resume(value), and the failure path becomes resumeWith(Result.failure(e)). I keep the catch of Throwable exactly as it is, so the contract in the comment still holds. Callers that build a SettableFuture2 probably need updating, and I still need to find them. A test should pin down two things: a returned value resumes the continuation with that value, and a thrown exception resumes it as a failure rather than propagating.